The reusable "edit field with button" layout is dropping its old brand prefix, but the open-review screen (ratings and reviews, with its email and text request sections) still refers to it under the old binding name. After the rename, that screen's binding will not compile, and anything that reaches the email or text input through it breaks. The screen should keep working exactly as it does now, with both input rows still bound and still reachable under the same field names, while referring to the edit-field-with-button binding by its new, unprefixed name.

Today `RatingsAndReviewsOpenReviewBinding` holds two included edit-field-with-button rows, `emailInputLayout` and `textInputLayout`. Both are typed as `AngiEditFieldWithButtonBinding`, the private constructor takes them with that type, and `bind` builds each one by calling `AngiEditFieldWithButtonBinding.bind` on the found include root. The included layout is probably being renamed to drop the prefix. A view binding class name follows its layout's name, so the nested binding type here has to follow too: `EditFieldWithButtonBinding` in all six places. The field names are unchanged, and so are the ids they are looked up by and the order of the lookups.

I could leave a class under the old name that forwards to the new one, or keep the old layout alongside the new. I am not doing either. Binding classes map one to one onto layouts, and a second class for the same include invites drift between the two. A straight type swap keeps this class a faithful reflection of the layout. Callers that go through `emailInputLayout` or `textInputLayout` keep compiling, provided the child view ids inside the renamed include are the same as before. I still need to check that.

The ordering matters. Each nested `bind` runs inside the `missingId` block, before the constructor. If the include is missing, it breaks out with the id name. If the nested bind itself fails on a missing child, it throws before a partly built binding can be returned. The swap does not change either behaviour, as long as the new `bind` keeps the same contract. The javadoc on `emailInputLayout` about the different included roots still holds.

Elsewhere, every other binding, fragment or adapter that names the old type needs the same update. So does any layout that includes the old file name. A search for the old prefix should turn them up. A Robolectric test should inflate the open-review layout and bind it. It should assert that `emailInputLayout` and `textInputLayout` are non-null, are distinct objects, and have different root views. It should also check that a layout missing one include still throws the "Missing required view with ID" error naming that id.